The amount field's decimal input filter is broken. Once a decimal point is typed, no digit can be entered after it, so amounts like 12.50 are impossible. When there is no point yet, letters and other non-numeric characters get through. The field should accept only digits and a single point, with at most two digits after the point.

The root cause is `numberPattern`. It is written as `([0-9]|//.)*`, which means "a digit, or two slashes followed by any character". That is not an escaped dot, so a lone "." never matches. When `dest` already holds a point, `mlength = dend - index` is at least 1 for any cursor position after the point, so the `mlength > 0` check returns `dest.subSequence(dstart, dend)` and blocks every fractional digit. In the branch where there is no point yet, the matcher is never consulted, so arbitrary characters pass. I'll escape the dot properly as `\\.` and introduce a two-digit limit, replacing the bare 0 with `mlength > DECIMAL_DIGITS`. Now that a point actually matches the pattern, I also need to reject any source containing a point when `dest` already has one, not just a source that is exactly ".". Otherwise a paste like "1.5" could add a second point.

In the no-point branch I'll return "" when the source does not match, before the existing empty-dest and zero checks run. Tests should cover typing "1.23" (accepted) versus "1.234" (the third decimal rejected), a second point, a pasted "1.5" into "2.", letters with and without an existing point, and a leading "." on empty input.